In the receive-coupon dialog list, coupons whose status is neither "0" nor "1" can show a "claim" or "use" label left over from a recycled row, and tapping it still runs that action. Such rows should show no state text and do nothing when tapped.

The adapter's convert logic binds tv_coupon_state only for two statuses. For "0" it sets the claim text and a click listener. For "1" it sets the use text and a listener that ends with dismiss(). Any other ustatus falls through and touches nothing. The comment above the branch even says the view keeps whatever text and click handler it had from its last binding. Rows are recycled, so an unclaimable coupon can inherit a live button from a row bound earlier. That is a real bug, not a cosmetic one.

The smallest fix is an else branch that sets the text to an empty string and the listener to null, and the comment changes to describe that. I keep the text view visible rather than hiding it, because hiding it could shift the row layout. Unknown or null statuses land in this branch too. A test should bind a row with "0", rebind the same view with another status, and check that the text is empty and a click does nothing.